Our Bluetooth managers and several UI and helper classes gate API-level behaviour with bare numbers such as 30, 31, 33 and 37. In this BLE manager the same check is sometimes written against `android.os.Build` and sometimes against the imported `Build`. Readers have to remember what each number means, and the API 37 gates around strict connections and the macro MTU are especially easy to misread. Every version check should name its Android release through the platform's version codes, written the same way throughout. Runtime behaviour on every device must stay exactly as it is.

Right now this manager compares `Build.VERSION.SDK_INT` against plain integers. The notification callback uses `< 33` so that, from API 33 on, notifications are handled only through the value-carrying `onCharacteristicChanged` overload. The descriptor write and the characteristic write use `>= 33` to pick between the newer status-code-returning calls and the deprecated value-setting path. Two places use `>= 37` together with `strictReplyHeaders`. One is in the startup-ready handling, where it sets `macroMtuWanted` and calls `requestIdleMtu()`. The other computes `useApi37`, which selects the connect path and drives the CONNECT log line. One of those 37 checks spells out `android.os.Build` while the others use the imported `Build`, which is inconsistent for no clear reason.

Nothing is functionally broken. The problem is legibility and consistency across the codebase, because other classes repeat the same literals for 30, 31 and 33. The platform already names these levels: R for 30, S for 31 and TIRAMISU for 33. For 37 I intend to use `Build.VERSION_CODES.CINNAMON_BUN`. That is probably only available if the project compiles against an SDK that defines it, so I need to confirm the compile SDK before relying on it. If the constant is missing, the build fails outright rather than behaving differently, which is acceptable.

I am deliberately not adding project-local constants or a helper like `isAtLeastTiramisu()`. The platform names are what lint and other Android developers recognise. A wrapper would also hide the pattern that lint's NewApi analysis understands when it narrows API availability inside an `if`. Keeping the checks inline as direct `SDK_INT` comparisons preserves that. The fully qualified `android.os.Build` reference becomes plain `Build`, which the file already imports and uses elsewhere.

The main edge case is getting the operators exactly right. Each replacement must keep its original `<` or `>=` and its exact boundary. The notification guard must stay strictly below TIRAMISU, otherwise API 33 devices would process each notification twice. The `useApi37` expression and the startup MTU check must both stay `>=` and combined with `strictReplyHeaders`. The CONNECT log prints `useApi37` and `SDK_INT` as before, so its output does not change. The same substitution goes into the other files that repeat these literals: the firmware flash bridge, the Br62 and RedMagic managers, the language helper and the activation activity. Any stray literal left behind would undermine the consistency this aims for.

A test cannot easily vary `SDK_INT`, but if Robolectric with `@Config(sdk = ...)` is available, I want to cover both sides of each boundary. At 32 the legacy notification overload should deliver and the deprecated write paths should be used. At 33 only the value overload should deliver. At 36 versus 37, with `strictReplyHeaders` set, `useApi37` and the macro MTU request should switch on only at 37. At minimum, a clean build and lint run should confirm that the constants resolve and that no new API warnings appear.